The login starter opens the login screen by a hard-coded class-name string. Now that the login activity is part of the build, it should be referenced directly. A rename or move should then break compilation instead of failing at runtime when the screen is launched.

Right now LoginStarterImpl.startFeature builds its Intent with setClassName(context, LOGIN_ACTIVITY). LOGIN_ACTIVITY is the string "com.ixmero.login.LoginActivity", and the comment next to it says it is named by class only because the activity is not in the build yet. That workaround has no compile-time link to the activity. If the class were renamed or moved to another package, the string would silently go stale, and the failure would only appear when the intent is resolved. Since LoginActivity is now buildable in com.ixmero.login, I can import it and use Intent(context, LoginActivity::class.java) instead.

The extras, the EXTRA_PARAMS key and the NEW_TASK/CLEAR_TASK flags all stay as they are. The LOGIN_ACTIVITY constant and its comment go away. It is public inside the companion, so I still need to check whether anything else references it before deleting. A test should confirm that the started intent's component is LoginActivity and that the params and extras are carried through.